Coroutine scope values in ActionContinuation are still cast to the opaque `l8.v_2` type. Code that calls into it now passes and expects the standard kotlinx.coroutines `CoroutineScope`. ActionContinuation should use the real scope type so the whole codebase agrees on one scope type.

In ActionContinuation, the kind 0 branch and the kind 16 branch each cast `this.second` to `l8.v_2` and bind it to a local named `scope`. Other places in the codebase are moving to `kotlinx.coroutines.CoroutineScope`. DispatchFunction now reads `coroutineContext` where it used to call `h()`. ComposableBlocks, LambdaDispatcher and StateSyncJob now cast to `CoroutineScope`. If ActionContinuation keeps the old cast, it is out of step with them. It could also throw a ClassCastException if the object it receives is no longer an `l8.v_2`.

The fix is small: I change the two local declarations and their casts to `kotlinx.coroutines.CoroutineScope`. The other locals in those branches (`Context`, `v0_2`, `o0.x0_2`, `f0.a_2`) keep their current types. I still need to check how `scope` is used further down in both branches. Any call to an `l8.v_2` method such as `h()` has to become the matching `CoroutineScope` member, or the code will not compile. A test should run kind 0 and kind 16 with a real `CoroutineScope` in `second` and confirm that neither throws on the cast.